UiUpdateTask's run() is hard to follow because its calls go through cryptic helpers such as dn.k_2.f, dn.k_2.m and dn.k_2.c, and case 2 casts its target to an opaque type, h3.b_2.a_2. A reader cannot tell which calls are null checks, which report an unset lateinit property, or what kind of object case 2 completes. I want these references to use the well-known Kotlin and AndroidX names, consistently with the neighbouring callback classes. Behaviour must not change.

run() switches on a kind value. Case 2 casts target to h3.b_2.a_2 and calls a(null). Cases 4, 5 and the default case each cast target to a fragment and call dn.k_2.f(fragment, "this$0"). Case 4 then reads infoImageView. When it is null, the case calls dn.k_2.m("infoImageView") and throws null. Otherwise it starts the fade animation. Case 5 clears isBusy. The default case picks the aspect ratio from orientation. When orientation is 2 it passes width and height as given; otherwise it swaps them. Before reading cameraPreview it calls dn.k_2.c on the binding. If previewSize is missing, it calls dn.k_2.m("previewSize").

The problem is readability, not behaviour. The call shapes give away what the helpers do. dn.k_2.f takes a value plus a parameter name such as "this$0", which matches Intrinsics.checkNotNullParameter. dn.k_2.m takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException; the comment in case 4 already describes that path. dn.k_2.c takes one reference that "must be non-null", which matches checkNotNull. The a_2 that case 2 completes is the same type the resolvers in BillingHandler and MultiActionCallback receive in c(). That makes it CallbackToFutureAdapter.Completer.

I plan to write every one of these references fully qualified: kotlin.jvm.internal.Intrinsics and androidx.concurrent.futures.CallbackToFutureAdapter.Completer. I could add imports and use short names instead, but the sibling classes being updated in the same pass spell the names out in full. Matching them keeps a search for a given helper reliable across the files. I am renaming references only. The control flow, the breaks, the throw null statements that follow each uninitialized-property call, and the branch order all stay as they are. That keeps every existing path identical.

Some points need care. The case 4 comment mentions dn.k_2.m by name, so it has to name the new method, or it will point at something that no longer appears here. Case 3 calls the parameter check with a literal null and then throws null. It only gets the rename here, but that path deserves a separate look. The Completer cast in case 2 must resolve to the same type the resolvers use. If it does not, the resolver and this task will silently disagree about what they share.

Other files have to move in step. BillingHandler, MultiActionCallback and ShopEventCallback get the same Intrinsics calls and the readable interface names: Resolver, ActivityResultCallback, ActivityResult, FragmentResultListener and Player.Listener. Any other user of dn.k_2 or h3.b_2 in the project still needs a check, so the old and new names do not end up mixed.

A test should pin down that behaviour is unchanged. For case 4, a fragment with a null infoImageView should still throw, and one with a view should start the animation. For case 5, isBusy should end up false. For the default case, a 1920x1080 preview should give 1920:1080 when orientation is 2 and 1080:1920 otherwise. A missing previewSize should still throw. For case 2, the completer should receive null.